The screen that lists stored personal campaigns calls its lifecycle and widget methods through short names whose meaning is unclear: U(), f(), i(), a(), b(), d() and c(). Readers cannot tell which lifecycle step runs the screen tracking, which object supplies the context, or what happens to the scan button and the list. The names probably also fail to match the fragment, RecyclerView and button APIs that the project now builds against. The screen should use the standard method names and keep its current behaviour: screen tracking on resume, a vertical list, the scan button hiding and showing on scroll, and the list refreshing once data loads.

Right now the fragment overrides U(), calls super.U() first, and then reports the "Personal" screen to FirebaseAnalytics using f(). In onCreateView, f() is the context for the repository, the analytics instance, the LinearLayoutManager and the OffersAdapter. It is also the object cast to MainActivity to read appDetailsPrefs and reach qrScanFab. The layout manager gets i(LinearLayoutManager.VERTICAL), and the RecyclerView gets a(new OnScrollListener). Inside the listener, qrScanFab.b() runs when dy > 0 and qrScanFab.d() runs when dy < 0. After setAdapter in onPostExecute, the adapter gets c(). The class comment also says loading happens "not on U()".

The surrounding code shows what each name means, even though the names themselves are unclear. U() is an override that chains to super and sets the current screen, so it is onResume(). f() is cast to MainActivity, so it is getActivity(). i() takes VERTICAL, so it is setOrientation(). a() takes an OnScrollListener, so it is addOnScrollListener(). On the floating button, the scroll-down call is hide() and the scroll-up call is show(); that matches the initial "!isShown() then d()" check. c() comes right after setAdapter, so it is notifyDataSetChanged(). The new JitFragment is written against androidx with onResume() and getActivity(). The sibling fragments get the same renames, which confirms the mapping.

I will rename the calls in place to the real API names and change nothing else. I could keep the short names alive with helper methods in a shared base fragment, but that would leave the code just as hard to read. It would also keep an override that probably does not match anything in the androidx Fragment. Renaming means the @Override annotations check against real methods again, and the compiler tells me if I misread any of them.

Behaviour should stay the same, so I am checking that each branch still does what it did. The scan button is shown up front only when qr_code_scan_option is "ENABLE" and the button is not already shown. The scroll listener is attached only when the option is "ENABLE". When dy is 0, on layout passes, neither branch runs. The adapter is still attached only in onPostExecute when at least one campaign exists. Otherwise the empty-state text is what the user sees. Calling notifyDataSetChanged() right after setAdapter is redundant but does no harm, and I leave it. The listener still calls getActivity() on every scroll, just as it called f(). Whether that can return null after detach deserves its own look, outside this rename.

The class comment needs updating so that it names onResume() instead of U(). The same renames go into OffersListFragment and OfferDetailsFragment. In OfferDetailsFragment the image options builder also moves to the DisplayImageOptions names. Other fragments and adapters probably need the same pass. I should search the project for any remaining single-letter calls on Fragment, RecyclerView or the floating button.

A test should confirm four things. First, resuming the fragment reports the "Personal" screen to analytics. Second, the layout manager's orientation is vertical. Third, with the option set to ENABLE, scrolling down hides qrScanFab and scrolling up shows it; with DISABLE, no scroll listener affects it. Fourth, with no stored campaigns the RecyclerView has no adapter. With one or more campaigns, the adapter is attached, holds the loaded offers, and the empty-state text is gone. The most basic check is that the module compiles with the @Override annotations on onResume.